The main screen in the settings section never shows the "help improve" consent dialog. The call to it is only a comment, because the dialog needs consent/sync state and auth state that were not wired up. It should appear again on the main screen, driven by the live stores.

Right now the main-screen branch of SettingsSectionLambda calls io.sentry.config.AppScreens.mainScreen. It then reaches a commented-out call to showHelpImproveDialog and goes straight to composer.endReplaceGroup. The comment explains why: the dialog body reads a consent state and a sync state that the live stores lacked. Now CommonHelpers gains a static showHelpImproveDialog(container, composer, changed). It collects authManager.authState and syncScheduler.consent from the AppContainer. So I can call it with providerNavigationState, the composer and 0, in the same spot, before endReplaceGroup, inside the same replace group.

I am targeting CommonHelpers, not the old CommonHelpersAppRoles, because that is where the working helper now lives. Edge cases for a test: with changed 0 and an unchanged container, dirty is 2. The dismissed and pending flags reset when the signed-in identity changes, so a dismissal by one account does not hide the dialog for another. The coroutine scope is created once and kept across identity changes. The remembered-slot order must stay fixed.